The article reader cannot get its data from the shared data layer. The app's central data module registers home, gold and account data but nothing for articles, so a screen that asks for the article repository or the reader's settings repository has nothing to resolve. Both kinds of article need to be available through it: those crawled into our API, and those read straight from a publisher's site. Their view counts and what a reading session keeps also belong there. Without this, article detail, next-article navigation and reader settings cannot be served the same way as the other features.

In `defineDataModule` each feature has a short block: its remote sources built from `ApiServiceFactory` with the right Retrofit builder name, any cache source, and then the repository bound to its domain interface. Home has a source on `IDN_RETROFIT_BUILDER`, a legacy one on `BASE_RETROFIT_BUILDER`, and `HomeRepository(get(), get())`. The account block registers its mappers as `Function1<*, *>` factories with `named(...)` qualifiers, because Koin cannot tell one function type from another. Articles have no block, so `IArticleRepository` and `IArticleConfigRepository` cannot be resolved from this graph.

I'll add an article block after home that follows the same pattern. `RemoteArticleDataSource` gets the IDN builder. `RemoteArticleLegacyDataSource` gets the base builder plus the non-crawled article mapper, which it takes as `(ArticleNonCrawledResponse) -> Article`. `CacheArticleDataSource` takes one dependency, probably the same storage or context the other cache sources use; I still need to check that. `ArticleRepository` takes the three sources. They have distinct types, so plain `get()` resolves each one. `ArticleConfigRepository` takes a single dependency, probably the cache source, which also needs a check against its constructor.

The non-crawled mappers must be named, since they are all `Function1`. `ArticleNonCrawledMapper` is built from five of them: cover, publisher, category, author and tag. I register each under its own qualifier ending in `_non_crawled_response` and pass them in by name. The explore module already has names like `mapper_explore_publisher_response`, so the new names must not collide with those or with the account ones. The mapper classes are called `PublisherMapper`, `TagMapper`, `AuthorMapper` and so on, which would clash with other imports of the same names. I import them under aliases such as `NonCrawledPublisherMapper` rather than rename the classes. They are stateless, so I register them as `factory`, as the account mappers are. I could wire the mappers by hand inside the legacy source's definition, but named bindings keep them replaceable and match the existing convention.

The main edge case is type safety. `get(named(...))` on a `Function1<*, *>` binding is an unchecked cast. If a qualifier points at the wrong mapper, the failure surfaces only when that mapper is first called, not when the graph is built. This matters most for `TagMapper`, which returns `Tag?` and lets `ArticleNonCrawledMapper` drop tags that lack a name or slug. The constructor order of the five arguments must match exactly. Beyond this module, the article sources, mappers and repositories must exist with these constructor shapes. I also need to check that no feature module binds the same article types again.

A test should verify the whole module graph. `IArticleRepository`, `IArticleConfigRepository` and `RemoteArticleLegacyDataSource` should each resolve to a working instance. A check on `ArticleNonCrawledMapper` should confirm that each named mapper lands in the right place. For example, a response with a tag missing its slug should map to an article without that tag, and an author without a uuid should get an empty one.